The core ad-data interface is named AdData2, which is unclear. It already has aliases such as AdInfo, AdContent and MediationAdAdapter, so the same type goes by several names. The interface itself should carry a readable name, and callers across the SDK and adapters should use it. That way the IronSource helper and others stop depending on the numbered name.

Today the Java interface is declared as AdData2. A Kotlin alias file maps AdInfo, AdContent and MediationAdAdapter onto it. Code like IronSourceAdHelper.applyCoreAd and setAdNetwork takes AdData2 and copies unitId, creativeId, costPerMille and sourceName from the core ad that won the waterfall. The numbered name means nothing to readers. I am renaming the interface itself to AdInfo rather than just switching imports to the alias, so the real type has a clear name. The AdInfo alias then has to go, since an alias with the same name in the same package would clash. AdContent and MediationAdAdapter now point at AdInfo.

Every reference has to move together. That covers LoadSuccessCallback.onAdLoaded, BaseAd's implements clause and its AdInfo.super.getSourceName() default call, CoreAdapter, the PubMatic listeners and loader, ContentRequest, AppOpenScreen, SessionStats and RemoteTasks. Other modules probably still import AdData2 and need a search. The behaviour of this helper stays the same, so a test only needs to confirm that applyCoreAd copies the fields and that setAdNetwork sets sourceName.